The video view class ends many void methods and constructors with a bare `return;` statement, usually as the last line, sometimes after a blank line. This happens in the constructors, the start, seek, pause, suspend, and measure paths, and a controls-enabling helper. The statements do nothing and make the code look unfinished. They are noise for anyone reading or reviewing the class. I want them cleaned out so the class reads like ordinary hand-written Java, with no change in behaviour for callers or for playback state handling.

Throughout this class, void methods and constructors finish with an explicit `return;`. I see it at the end of the initialisation that sets currentState and targetState to 0, at the end of the single-argument and three-argument constructors, after targetState = 3 in the start path, after the seek branch that either seeks or stores seekWhenPrepared, after the controls-enabled update, after targetState = 4 in pause, after the suspend listener call in suspend(), and after setMeasuredDimension in the measure override. In every case the statement is the final statement of the body. Control would leave the method there anyway, so it has no effect.

My plan is to delete these trailing returns, plus the blank lines in front of two of them, and touch nothing else. I am not restructuring the methods or changing early returns elsewhere. Those are real control flow, and altering them would risk the state transitions that onPrepared and surfaceChanged depend on. The lines that set targetState and seekWhenPrepared and that call the suspend listener stay exactly as they are.

There are no edge cases in the logic. The only thing to check is that each return I remove really is the last statement, and not sitting inside an if or before further code. I am also keeping suspend()'s unbraced `if`, which still covers only the listener call. Nothing outside this file needs to change. No new test is warranted, though the existing playback and measurement behaviour should still compile and behave identically.